Null checks across the codebase go through several differently named helpers that live in different packages. Among them are ExpressionChecks in checks, app.checks, ktjvm and runtime, with methods called checkParameterIsNotNull, checkParameter, checkNotNullParameter, requireParameter, requireNonNull and areEqual. Because the same check is spelled so many ways, the code is hard to read and hard to search, and it leans on private copies of basic runtime behaviour. All of these call sites, including those in the ad action handler, should use the standard Kotlin runtime's parameter, not-null and equality checks. Argument names and behaviour must stay as they are.

In this handler, the branch that takes an int index casts source to Context and checks it with ExpressionChecks.checkParameterIsNotNull(ctx, "context"). The tab-switch path then checks the cast hostActivity with ExpressionChecks.checkNotNull. The two LazyColumn branches check their LazyListScope with checkParameterIsNotNull under the name "$this$LazyColumn". Other files import their own ExpressionChecks from checks, app.checks, ktjvm or runtime, and each copy uses different method names for the same idea. I can't tell at a glance whether those copies really behave the same, and that is reason enough to stop using them.

I am switching every site to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter with the same name string, bare not-null assertions become checkNotNull, and ExpressionChecks.areEqual becomes Intrinsics.areEqual. Keeping the strings exactly as they are ("context", "$this$LazyColumn", "placeManager", "adItem", "error", "ad", "levels", "extraStore") keeps any resulting messages naming the same parameter. An alternative would be to make one local ExpressionChecks the shared one. That still leaves a private copy of runtime behaviour, and I would have to decide whose method names win, so using Intrinsics directly is simpler.

One thing to check is the exception type. Intrinsics.checkNotNullParameter throws NullPointerException, and checkNotNull throws one too. The old helpers may have thrown something else, and I haven't confirmed what. Any caller or test that catches a specific type needs a look. Each file's old import should be swapped for kotlin.jvm.internal.Intrinsics, and the project must have the Kotlin stdlib on the classpath, which it probably does. Once no references remain, the ExpressionChecks classes can likely be deleted, but I'll search first. Tests should pin that a null context or scope fails with the parameter name in the message, that the provider's equals still compares only levels and thickness, and that the tab and list branches still run in the same order.